The return flow that starts from an order's goods detail has no test. A return with a single item, once the customer picks a reason and submits, should send that item's version id to the create-reject-by-order endpoint, show the success toast, and open the orders screen. Without a test, this path can break unnoticed.

ReturnTest already covers parts of the return screens; for example, it checks that the reason picked on APB0706003Activity goes back to the form. What it does not cover is the full path through APB0706001Activity when it is opened from the detail with an order code, a list of goods and the newReturn marker. In that path, the request payload comes from the goods' version ids. If a regression dropped or mixed up those ids, the server would get a wrong reject request, and no existing test would catch it.

I'll add one test that opens the activity with a single CommonVersionEntity carrying versionId 102 and clicks ll_02 to reach the reason picker. It feeds the result back for request code 6003 with a reasonBean, then submits. I drive the reason through receiveResult rather than the picker screen, because the picker already has its own test. The test pins three things: the last rejectOrder/createRejectByOrder request contains "versionId":102, the toast reads 提交退货申请成功, and the next started activity is APB0703000Activity. No production code needs to change.